Several Robolectric test classes each reach into the app's Hilt component by reflection to pull out the Room database. The same fragile snippet is copied everywhere. Tests should get the app's own database from the shared test session. That way the lookup lives in one place and a change to Hilt's generated field names breaks only one spot.

Right now AmazonCheckoutTest builds its own lazy `database`. It takes `app.generatedComponent()`, reads the private field `provideRoomProvider` by reflection, and casts the provider's result to `AppDatabase`. AmazonExportTest, GoogleCheckoutTest and GoogleExportTest repeat the same block word for word. The field name depends on how Hilt generates the component, so one rename would break every copy. The tests only want the app's singleton database, and they already hold a `StandInSession` that owns `app`.

So I'm putting the lookup on the session and making each test's `database` a simple getter, `session.database`. It mirrors the existing `app get() = session.app`. Dropping `by lazy` is fine only if `StandInSession.database` returns the same singleton on each access, which I still need to confirm. With the property gone, the `AppDatabase` import isn't used, and in GoogleExportTest the `Context` import is probably unused now too. These tests should still see rows the app's code writes, which proves the session hands back the real Hilt instance and not a fresh database.